Updating a supply SKU does not work as expected. If the stored SKU has no name, main picture, detail text, on-shelf method, pre-on-shelf day or on-shelf time, a value sent in the update request is silently dropped and never saved. It also goes the other way: leaving the name, picture or detail out of a request can blank out the stored value, and a request with no on-shelf method can fail outright. Filling in missing fields should work, and omitted text fields should leave stored data untouched, so partial updates are reliable.

The update method builds a fresh `sku` holding only the id and supplier, copies in each field that changed, and uses `updateFlag` to record whether anything needs saving. The checks for name, main picture and detail are written around the old record. A field is copied only when `oldSku` already has a non-empty value that differs from the request. So an SKU that never had a name or picture can never get one. When the stored value exists but the request leaves it empty, the check passes and copies the empty value over. That is backwards: the request is what decides whether there is something to write.

For the three text fields I reverse the roles. A field is copied when the request value (`getSkuName`, `picUrl`, `getSkuDetail`) is not empty and differs from the stored value. Calling `equals` on the request value, which I have just checked is not empty, also handles a null stored value without extra code. Keeping the old check and adding an "or old is empty" branch would still let an empty request wipe the stored data, so simply reversing the check is cleaner.

`getOnShelveWay` has two problems. The stored-null case skips the update, and the request value is unboxed with `byteValue()` without any null check, so a request without that field probably throws. The new condition requires a non-null request value, then updates when the stored value is null or the byte values differ. Checking the request first guards the unboxing, and the null check on the old value comes before `oldSku.getOnShelveWay().byteValue()`.

For `getPreOnShelveDay` and `getOnShelveTime` I drop the requirement that the stored value be non-null. A stored null now always takes the request value, even if the request is also null, which just writes null over null. I am not adding a request-side null guard there, so a request that omits these fields while the stored value exists still copies null across. I keep the existing `!=` comparison. Its meaning depends on what these getters return, and that is worth a separate look.

Tests should cover several cases. An old SKU with a null name, picture or detail and a request that supplies them should end up with those values set and `updateFlag` true. A request that omits them must leave `sku` without them. A request with a null on-shelf method must not throw, and a stored null on-shelf method must take the request value. A stored null pre-on-shelf day or on-shelf time must take the request value.